Every time an HTML export builds its head section, the asset stream for html_export_head.html is opened and never closed, so each export leaks a file handle and reader. The stream should be released after the header text is read, whether reading succeeds or fails.

Right now createHead opens the html_export_head.html asset through the application's AssetManager, wraps it in an InputStreamReader and a BufferedReader, and collects lines() joined with "\n". None of those objects is ever closed. If the read throws, they are simply abandoned. Repeated exports therefore keep leaking asset handles until the garbage collector happens to finalize them.

I'll declare both the InputStream and the BufferedReader in a try-with-resources block and read headContent inside it. I'm listing the raw stream as well as the reader so the stream still gets closed if building the reader fails. The method already declares IOException, so close failures propagate the same way read failures do now. What gets written doesn't change: the lines are still joined with "\n" and appended to out, so a trailing newline in the asset is still dropped. A test should check that the head output is unchanged and, if possible with a mock asset stream, that close() gets called.